The view implementations hold their event relay as a raw `RelayConsumer` and accept a raw `Consumer` in `subscribe`. Because of this, nothing checks which event type a view emits or which type its subscribers expect. Each view's relay and `subscribe` should carry that view's own event type, so that a mismatch fails at compile time and not at runtime.

In `DraveNorV4ViewImpl`, the `events` field is declared as a bare `RelayConsumer`, and `subscribe(consumer: Consumer)` forwards the consumer to it. The contract this view implements is `BetsHistoryContract`, and its events are `BetsHistoryContract.BetsHistoryEvent`. Nothing in the current signatures links the relay or the consumer to that type, so a subscriber expecting some other type would still compile. I will parameterize both the field and the `subscribe` parameter with `BetsHistoryEvent`. `EventsDelegateFactory.create()` should then infer the argument from the declared field type, so the default value needs no edit.

This cannot be done in one file alone. The same raw pattern appears in the menu, login, bottom sheet, bonus picker, OTP, tab bar and confirm-email views, and each needs its own contract's event type. That includes helper composables that receive the relay as a parameter, such as `OtpView`. Where a `subscribe` override currently relies on an inferred return type, it still needs a look to confirm the interface signature matches after the change. Compilation is the main test here. A small test should subscribe a typed consumer, push a `BetsHistoryEvent`, and check that it is delivered.